The waybill remark screen hardcodes the available-character count of 30 in its initial counter text. This duplicates the limit that the remark text watcher enforces, so the two can drift apart. The initial counter should always show the same limit the watcher applies.

In WaybillRemarkActivity, onCreate attaches a RemarkTextWatcher to remarkEdit. It then sets textSizeView to the text_number_of_Available plural, passing the literal 30 as both the quantity and the format argument. Only after that does it apply any prefilled remark from the intent. The watcher owns the real limit, so the literal is a second source of truth. If someone changes the limit, the screen would show a stale count until the first text change fires the watcher.

I'll use RemarkTextWatcher.MAX_LENGTH for both arguments and reword the comment to match. RemarkTextWatcher.MAX_LENGTH probably needs to exist and be accessible, which still needs a look. This fits the wider cleanup that swaps magic strings in list fragments for named constants on the request beans. A test should check that the initial counter string, with no remark extra, matches the plural formatted with MAX_LENGTH.